The HTTP response type in com.fendavik.grace.http has an opaque single-letter name, d, and its body accessor is just f(). Callers such as DownloadManager.request and the update and web-view code are hard to read and easy to misuse. The type and the body-text accessor need descriptive names, and behaviour must not change.

DownloadManager.request builds a target URL from BaseRequest.resolveUrl plus any query parameters, sends the request, and returns a com.fendavik.grace.http.d, or null when the request cannot be made. Callers read the body through f(). UpdateController does this after a null check, and WebViewScriptListener calls a_2.a().a(request).f() inside a try. None of these call sites say what the value is, so anyone reading them has to go into the http package to find out. I am renaming the class to HttpResponse and f() to getBodyText(). That is a pure rename, and I prefer it to adding comments or wrapper methods at each caller, because the meaning then shows up everywhere the type is used.

The rename reaches beyond this file. The import and the return type of request change here. UpdateController changes its fully qualified reference and its accessor call, and WebViewScriptListener changes its accessor call. Any other users of d, or of f() on it, probably need the same update. The build will find the ones I miss. The null contract of request and the surrounding try/catch stay as they are. A test should check that request still returns null on failure and that getBodyText() returns the same body text that f() returned before.